The job tests each carry their own copies of the same helpers. The registration tests use a registration-local Screens class, and the target-zone tests borrow waiting and text-lookup helpers from ManualEntryActivityTest. Every test also spells out its own wait for MyDataSync to finish. Wanted: one shared test-support place for these helpers, so a new test need not copy or cross-import them.

Right now UserReauthenticationActivityTest statically imports the registration package's Screens. It builds MyDataSync and then waits with until() for the view my_data_sync_done to become View.VISIBLE before it moves to the next screen with SignedIn.next. ExistingUserActivityTest repeats that wait, naming its MyDataSync upload rather than sync. ZoneListActivityTest does the same wait through ManualEntryActivityTest.waitFor, so one test class depends on another test class's internals. I am folding all of this into com.elvalio.app.Screens. That class already holds the settings-area helpers, and I am moving newPhone, start, until and restart into it. I am also adding synced(), which takes a MyDataSync, waits until it is done and hands it back, so callers can keep it inline. Once the tests use synced, the android.view.View import goes away. I am also renaming SignedIn.next to nextScreen across the callers. The shown tests switch to it, but any other callers still need a check.

The registration Screens probably has no users left after this and can probably go, but I still need to confirm that. The tests themselves should behave the same, because they still reach the reauthentication prompt after the expired-session sync and still check the email pre-filled on that screen. The until helper fails after its retry limit, so a sync that never finishes fails the test with a timeout instead of hanging.